The native video player has a few readability problems. The audio attributes are built from bare integers, 1 for usage and 3 for content type, so nobody can tell what the player declares to the system without looking the values up. In the floating-player code, the popup dimensions are stored in variables called screenWidth and screenHeight even though they hold the popup's size, not the screen's. There is also a redundant cast on a view lookup. I want this code to say what it means, with no change in behaviour.

When a URL is set, NativeVideoPlayer builds an AudioAttributes with setUsage(1) and setContentType(3), then releases any earlier player and creates a new one. Those integers are ExoPlayer's media usage and movie content type, but only someone who already knows the library's constant table can read them that way. The library exposes named constants for both in com.google.android.exoplayer2.C. So I'll import C and pass C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE. These resolve to the same integers, so the attributes handed to the player are unchanged. The code just becomes self-describing, and typos in raw numbers become less likely.

The second problem is in the method that moves the player into a floating popup. It detaches mPlayerViewContainer from its parent and adds it to the minimized_player_container inside popupView. It then computes four dp-converted sizes: a width and height, plus a horizontal and vertical offset. Tablets get larger sizes and horizontal offset but a smaller vertical offset, chosen by checking whether getActivity() is a TabletActivity. The width and height are named screenWidth and screenHeight, but they only feed the PopupWindow constructor as the popup's own size. The comment beside them already says "the phone popup of 200×150 dp". A reader seeing "screen" could think the popup fills the display, or that the real display metrics are being read.

I'll rename them popupWidth and popupHeight in the declarations, in both branches of the tablet check, and at the PopupWindow call. The offsets are already named accurately, so they stay as they are. I considered leaving the names and adding a comment instead. But the names are used at the construction site, far from any comment, so fixing the names is the cleaner correction. Both variables are local to this method, so the rename cannot affect anything outside it.

The cast of findViewById's result to FrameLayout is redundant. findViewById is generic in its return type, so assigning straight to a FrameLayout variable infers the type. I'll drop the cast. If the view with that id were not a FrameLayout, the failure would still be a ClassCastException at runtime, just raised from the generic assignment instead of the explicit cast. Behaviour is the same either way.

A few things need checking. There must be no existing import or field named C in this class that would clash with the new import. The exoplayer2 version in use must define C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE; it probably does, because the code already uses MediaItem, which implies a recent 2.x release. I haven't changed any other files and shouldn't need to, since nothing leaves this method or the audio-attributes builder.

Because nothing here changes behaviour, a test should pin down exactly that. The audio attributes given to the player should report media usage and movie content type. The floating popup should keep its dp sizes: 200×150 on phones and 400×300 on tablets, converted with the display density, so 400×300 px on a phone at density 2.0. The offsets should stay 30/120 dp on phones and 150/60 dp on tablets. A manual check that the player floats and restores correctly on both a phone and a tablet would also cover the view reparenting.